When a floating display window is larger than the screen and gets shrunk to fit, it comes out with the wrong proportions: its width-to-height ratio is inverted rather than kept. The shrunk window should keep the aspect ratio it was given, so the content isn't stretched or squashed.

In FloatDisplayUtils, when layoutParams.width exceeds screen_width, the code sets width to screen_width and recomputes height. The same happens the other way when height exceeds screen_height. The fallback branches show the convention: with no ratio, height is width * 16/10 and width is height * 10/16. That implies WHRatio means width divided by height. The WHRatio branches do the opposite. They multiply width by WHRatio to get height and divide height by it to get width. So any ratio other than 1 comes out inverted. The fix is to swap the operators: height = width / WHRatio and width = height * WHRatio. That is better than redefining WHRatio as height over width, because the callers that set it probably expect width over height, and the fallback already works that way. I will still check how the callers compute it.

The zero guard stays, which keeps the division safe. The height check runs after the width check, so one window can be clamped twice. With the correct formulas, the second pass keeps the ratio too. A test should take a window wider than the screen with a WHRatio such as 0.5, and another taller than the screen. It should check that the result fits the screen and that width divided by height stays close to WHRatio, allowing for integer truncation.